The pop-up test in HomeShellTest triggers the pop-up's action by calling performClick on its view directly. That bypasses the real touch path, so a pop-up that ignores actual finger taps would still pass. The test should tap the pop-up the way a user does.

Right now the test reaches into popUp.viewHolder.view and calls performClick on the main thread. That only proves the click listener is wired up. It does not prove that a touch on the pop-up's window gets to that view. If touch dispatch broke somewhere, the test would still see VideoPlayerActivity open for series 1002 and pass. The test already has an app helper that can tap a view by id, so I use app.tap on android.R.id.content. That lands a real tap in the middle of the window's content, which is the picture. The project probably has the pop-up fill that content area, so the centre hits it. I still need to confirm that tap targets the pop-up's window and not the activity underneath.

The earlier assertions give me some confidence here. They check that the view is shown, has a background, and is at least 200 by 200 density-scaled pixels, so the centre tap has a real target. The check afterwards stays as it is: waitFor returns a VideoPlayerActivity whose getSeriesId is 1002. That still pins down that the ndaction:playvideo(seriesid=1002) action ran, now from a genuine touch. Only this test changes.